Switching the Axiom2 client to a different device URL leaves it stuck. Every request to the new URL throws away and rebuilds the cached service, because the client keeps comparing against the URL it started with. Separately, when a response read hits an EOF, the interceptor hands back nothing instead of a proper network error, so callers cannot handle it cleanly. Both should behave sensibly.

Right now `mCacheUrl` is set once in the constructor from `getDefaultUrl()` and never touched again. `getApi` drops the cache with `clearCacheData()` whenever `baseUrl` doesn't contain `mCacheUrl`. So after the first switch to another host, every later call to that same host still fails the check and rebuilds the service. The fix is to set `mCacheUrl = baseUrl` right after clearing, so the next call matches the URL the cache was just rebuilt for. I'm keeping the `contains` check rather than switching to strict equality. Callers probably pass URLs that extend the cached one with paths, and `contains` keeps that case matching. A stricter comparison would be a separate decision. The constructor and `getApi` comments need to say the value now moves.

In the interceptor, the `null == response` branch is reached only after an EOFException, and it currently returns null. An OkHttp interceptor must not return null, and doing so surfaces as an unclear failure further down. Instead I'll throw `Axiom2NetworkException`, built from `neworkErrorInfo`'s error code string and message, matching how other network failures are probably reported. Tests should pin two things. Repeated `getApi` calls with a new URL should rebuild only once. A simulated EOF should produce an `Axiom2NetworkException` carrying the expected code and message.